Emptiness checks on strings are scattered across several different helper classes from assorted packages, plus one with an unclear name. This is inconsistent and drags in extra dependencies. The app's own tools utility package should supply the single emptiness check everywhere, including in the audio book catalog action, so that all callers share one source.

In the audio book catalog action, two checks depend on StringChecks.isEmpty from lib.common.base.util.text. The first is on the cached user catalog string in loadCachedCatalog. The second is on each chapter's url before it is decrypted. Sibling classes use StringChecks from other packages, StringUtil, TextUtil, or an oddly named c_2.a, all for the same null-or-empty test. I plan to switch them all to StringUtils.isEmpty in com.weltetia.app.reader.tools.util. Those files already import JsonUtils and friends from that package, so it adds no new dependency. I don't want a new local wrapper; that would just add one more variant.

The risk is semantics. If an old helper treated whitespace-only strings as empty and StringUtils does not, or the reverse, then a blank cached catalog or a blank url would take a different branch. I still need to check what StringUtils.isEmpty does against each replaced helper. Only the import and the call sites change; the surrounding logic stays the same. A test should pin down null, "" and a whitespace-only string for both the cached catalog and the chapter url decrypt path.